The captcha dialog's callbacks are named differently by every screen that uses it, so the same three actions (confirm the entered code, cancel, fetch a new image) have many names. I want one consistent callback contract across the login, bind-phone and find-back flows, so the dialog can be wired up the same way everywhere.

BindingPhoneVerifyListener implements CaptchaDialog.LoginFlowCallback with onCaptchaConfirmed, onCaptchaCancelled and onCaptchaRetry. The confirm method stores the text in activity.captchaText and then starts VerifyCodeTask. Cancel dismisses captchaDialog. Retry sets captchaFlowActive before the refresh task runs. Other callbacks that implement the same interface use their own names for these three methods, such as onPhoneSubmitted, onDismissed and onVerifyRequested, and some activities use older callback types. As LoginFlowCallback moves to a single onConfirm, onCancel and onRefresh, this class has to follow or it stops compiling.

I'm only renaming here. Each body stays as it is, and the order matters: captchaText has to be set before the task starts, and captchaFlowActive has to be set before the refresh. Every other implementer, and the dialog code that calls these methods, needs the same renames, and it is probably worth checking that nothing still calls the old names. A test should check that onConfirm stores the text before the task starts, that onCancel dismisses the dialog, and that onRefresh sets the flag.